The model-building API has too many names for the same idea. Some callers bind a feature parameter as an input, a property variable or a shell variable, and others define or assign a plain variable, all through separately named methods. Lookups likewise go through getVariable, variable, shellVar and getApiVariable. This makes feature code inconsistent and harder to read and maintain. The wanted outcome is that every feature creates variables and reads them through one uniform pair of calls. The symmetry contribution feature should follow the same convention, and its behaviour must not change.

Right now SymmetryContribution binds its physics-feature parameters through mSource.defineInput. There are four always, the eb, dN, at and gu entries of SolidDB.Var. In the 3D branch, when appMode.getNSDims() == 3, it binds four more: dH, dK, gs and gt. Each call gets info.copy(), and before that info is set to doPlot(false) and rightHandSide(true). So each input is a non-plotted right-hand-side quantity with its own copy of the info. The other features are being moved to a single defineVariable and getVar. For example, BeamPhysicsFeature's propertyVariable calls become defineVariable with the same name/feature/info shape. Keeping defineInput here would leave this file on an API that is going away.

The fix is to call the name-plus-feature overload of defineVariable in all eight places, passing the same arguments as before. I am not adding a local wrapper or a special right-hand-side method. The right-hand-side and no-plot flags already travel on the VariableInfo, so the unified overload should carry them unchanged. I still need to check that this overload honours rightHandSide the way defineInput did. If it doesn't, these inputs would quietly become ordinary variables. The per-call info.copy() stays, so later changes to info still cannot leak between inputs. The 2D path keeps the 3D-only locals null, and the comments about that can stay as they are.

Further down, the result definitions that use info_st and infot may also use old method names. I should look at them in the same pass so the file ends up consistent. For tests, I would build a 2D and a 3D model with this feature and check the results. The same set of variables should exist in each case: four inputs in 2D and eight in 3D. They should be marked right-hand-side and not plotted, and the assembled equations should match what they were before.